Two names in the record screen mislead readers. The method that picks a random pumping message from a "/"-separated string resource is called as if it showed a random number. The bottle-volume locals in the total calculation carry an unclear "d" prefix. Rename both so the code says what it does, with no change in behaviour.

`showRandomNum` neither shows anything nor returns a number. It splits `R.string.pumping_messages` on "/" and returns one of the pieces, and the save path passes that string to a long Toast. A name that says it returns a message, `randomMessage`, fits what the method does. In `totalSetting`, `dLeft` and `dRight` hold `leftBottleEdit.val` and `rightBottleEdit.val` as floats. The "d" prefix is unclear and could suggest double, so `left` and `right` read better. The sum into `milkTotal` and the formatted text in `txTotal` stay as they are.

The method is private, so its callers can only be in this class. The Toast in the save branch is the one I know of, but I should search the class for any other use before renaming. This is a rename only, with no logic change. A test should check that the saved-record Toast still shows one of the resource's messages and that the total still equals left plus right.